The menu lambda class that drives the menu items, station list and labeled item takes its click callbacks and computes its recomposition change masks through helpers with unclear, non-standard names. These are not the plain Kotlin function types and Compose runtime calls the rest of the UI layer is moving to. Sibling lambda classes in the menu, address and point screens are being aligned the same way. This one should follow, so its constructors accept ordinary single-argument Kotlin callbacks and its masks come from the standard Compose helper. Otherwise callers cannot pass normal lambdas, and behaviour stays hard to reason about.

MenuLambda is one Function2 that picks among four composable calls by switching_field. Variant 0 calls MenuCard.menuItem with a Function0 click handler. Variant 1 calls StationScreensKt.stationList. Variant 2 works with a Function0 and a modifier. Variant 3, the labeled item, calls ComposeScreens.labeledItem. The $handleClick field is typed as the general Function so it can hold either shape. Variants 1 and 3 cast it to Kg.c_2, and both matching constructors take that type. Every branch computes its change mask with R.b_2.B. Variants 0 and 2 use $value | 1, and variants 1 and 3 use a constant 1. What Kg.c_2 and R.b_2.B really are is unclear from their names. The doc comment on $handleClick also names Kg.c_2, so even the documentation tells a reader little.

The need comes from the neighbouring classes. MenuActionLambda, AddressFullScreenContent and RedemptionSortAction are moving their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. They are also moving their mask computation to RecomposeScopeImplKt.updateChangedFlags. If MenuLambda stays on the old names, the two one-argument paths here probably no longer line up with what stationList and labeledItem expect once those signatures move. That still needs a check against those two functions. Either way, the menu package would mix two ways of spelling the same concepts.

The fix is a straight substitution. Function1 replaces Kg.c_2 in both constructor parameters, in the casts in variants 1 and 3, and in the field comment. updateChangedFlags replaces R.b_2.B in all four branches, and the import for RecomposeScopeImplKt comes in. I could keep the old types and wrap them in adapters at the call sites, which the general Function field might seem to allow. But the casts in invoke would then have to know about the wrapper, and a mismatch would only show up as a ClassCastException at runtime. Changing the declared types keeps each constructor and its cast in agreement, and it matches what the sibling classes are doing.

The arguments to the mask helper must stay exactly as they are. Variants 0 and 2 treat $value as incoming change bits and OR in 1 first. Variants 1 and 3 pass a constant 1. In variant 1, $value is a plain argument to stationList and must not be run through the flag helper. Variant 3 keeps its unusual argument order, with $value first, the mask second and the title after the composer. The Function0 casts in variants 0 and 2 already use a plain type, so the Function1 change does not touch them. The composer casts to R.l_2 and the e0.m_2 modifier cast are separate from this work.

Outside this class, every caller that builds a MenuLambda through the list constructor or the labeled-item constructor now has to pass a Function1. Those call sites need a look, because anything still handing over a Kg.c_2 will either fail to compile or rely on that type also being a Function1, which I would need to confirm. The signatures of stationList and labeledItem probably need the same change. The other files in the package are being handled together with this one.

A test should build variant 1 and variant 3 with a real Kotlin one-argument lambda, invoke them, and confirm the callback reaches the target composable without a cast failure. It should also check that variants 0 and 2 pass updateChangedFlags($value | 1) as the mask and variants 1 and 3 pass updateChangedFlags(1). The test should confirm that variant 1 still forwards $value unchanged as a plain argument.